The constant for the transaction-manager data source key in DynamicDataSourceSwitcher is misspelled with a doubled "T" (dbCenterTtranmanager). It reads like a typo and is easy to mistype. It should be spelled consistently with its sibling constants and with the variable it maps to.

DynamicDataSourceSwitcher declares the key for the "db-center-tranmanager" data source as dbCenterTtranmanager, with a stray extra "T". MultipleDataSourceConfig uses that constant when it builds the target data source map. There it is paired with a variable that is already spelled correctly, dbCenterTranmanager. The string value is fine, so routing works today. Only the Java identifier is wrong, and it stands out next to dbCenterData, dbCenterEvent and dbCenterMonitor.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one key. Because the value "db-center-tranmanager" stays the same, any lookups by string keep working. Every reference to the old name has to move at the same time, or compilation breaks. That covers the map registration here and probably other call sites that switch to this data source, which I still need to search for. A quick test should confirm the routing map still resolves "db-center-tranmanager" to the transaction-manager data source.